When a section is picked on the guide page, the page should scroll smoothly to that section's position. Today the scroll work goes through app-specific animation helpers rather than the page's own scroll state, and it cannot be launched directly as the page's coroutine block. Picking a section should spring-animate the page to the stored position.

Right now `refresh()` reads the target index from `pagingSource.intValue`. If it is greater than 0, it calls `TextInputField.animateBy` with the repository, the gap between the target and `repository.pagingSource.intValue`, and a fresh `MotionSpec`. That routes the scroll through a wrapper instead of the scroll state the page actually owns. The class also is not a suspend function type, so the page cannot hand it straight to `launch`. I want the refresher to take the page's scroll-state holder (`W.E0_2`, whose `real` exposes `value` and `animateScrollBy`) and the int state (`v0.Y_2`). It should call Compose's `animateScrollBy` with a `spring()` spec, passing the gap as a Float. I'd rather use the standard scroll API than keep a custom motion wrapper around. I'll implement `suspend (CoroutineScope) -> Unit` so `invoke` just delegates to `refresh()`.

The constructor also gets a `completion` parameter that is never read. I keep it only so the constructor matches how the page builds this object, and the page's call site still needs a look to pass the new arguments. The `pageIndex > 0` guard is unchanged, so an index of 0 or below still causes no scroll. A test should check that a positive index scrolls by exactly the target minus the current `value`, and that an index of 0 leaves the position alone.